On the confirmed-offer list, pressing "确认已入职" on a row and confirming in the dialog blocks the UI while the app waits for the server to record the new state. When the server is slow, the screen freezes. When the server cannot be reached, the row is still relabelled "该员工已入职", even though nothing was saved. The confirmation should leave the UI responsive while the server is busy. A row should show as entered only once the server has accepted the change. If the call fails, the button should stay "确认已入职" and the user should see "服务繁忙，请稍候再试".

In ConfirmNoticeAct, the dialog's yes handler does everything on the main thread. It first relabels btn_sureentry to "该员工已入职", greys the text and drops the background. Then it calls helper.updateResumestate(bcid, "7") synchronously and ignores the result. It writes "7" into the row's resumestate view and into listMap, along with the img_noentry image, and calls notifyDataSetChanged. Because the network call runs on the UI thread, a slow server stalls the activity. Because the result is never checked, an unreachable server still leaves the row looking entered, and the stored listMap keeps it that way across rebinds.

I want to move updateResumestate onto a background thread and keep its boolean result. Once the call returns, I post back through dataHandler. That handler already carries the list loading back to the UI, so I reuse it rather than bring in an AsyncTask or a new executor. If the call failed, I show the toast and change nothing. If it succeeded, I apply the same updates the current code makes: button text and colour, resumestate, the listMap entries, and notifyDataSetChanged. The dialog should still be dismissed right away rather than waiting for the reply. The search parameter text is set from code that probably runs off the UI thread too, so I am wrapping that setText in runOnUiThread while I am here.

There are edge cases. The row views and position are captured by the listener, so the posted runnable should still land on the right row. If the list is refreshed before the reply arrives, listMap.get(position) might point at a different entry, and that needs a look. A failed call must not touch listMap, otherwise a rebind would show the row as entered anyway.

The test seeds two applicants in state 6 and opens the list. It confirms the first row while the server is busy and asserts that the main thread returned in under 2000 ms. It then checks that the button reads "该员工已入职" and that the store holds "7" for that bcid. Next it confirms the second row during a server restart and asserts the button still reads "确认已入职" and that the latest toast is "服务繁忙，请稍候再试". The Screens and TestServer helpers this relies on may need to expose whileServerBusy, row, idle and restart.